The click listener that opens the filter dialog for the option picker declares its activity and dialog with the unclear single-letter types k_2 and h_2. It also builds the list's LinearLayoutManager with no arguments. Other files are moving to the standard androidx types, and this listener should match them. It should compile against androidx, build its list layout manager from the view's context, and keep its behaviour: the selection is cleared on every open, only the label is preselected, the window background is transparent, and tapping the title submits.

Today the listener clears optionPickerView.selectedLabels and casts view.getContext() to k_2 three times, twice for the activity handed to the C5.g builder and once to get a layout inflater for drop_down_list_layout. It stores the result of dialogBuilder.d() in an h_2. It then finds the label RecyclerView and sets its layout manager to new LinearLayoutManager(). I read k_2 as AppCompatActivity, since the code relies on getLayoutInflater on it and other files swap f.k_2 for it. I read h_2 as AlertDialog, since the code relies on getWindow() on it and PlaceBetDialog swaps f.h_2 for it. LinearLayoutManager in androidx has no no-argument constructor, so that call cannot stand. It needs a context, and view.getContext() is the natural one. There is already a bare view.getContext() statement just before it, which does nothing and which I leave alone.

I keep the change narrow. I swap the imports for androidx.appcompat.app.AlertDialog and AppCompatActivity, retype the local variables and casts, and pass the context to LinearLayoutManager. I am not reworking the redundant double cast or the C5.g and e_2 builder plumbing here. That would widen the change without fixing anything. I also keep the comment about ClassCastException accurate by naming AppCompatActivity. One thing still needs a look: C5.g.d() must actually return an AlertDialog, or this assignment will not compile.

The edge case is the context. If the view sits in a context that is not an AppCompatActivity, the cast still throws, just as before. A test should open the dialog from a button hosted in an AppCompatActivity. It should check that selectedLabels holds only the preselected label, that the dialog's window has a transparent background, and that the RecyclerView has a LinearLayoutManager attached, so items lay out vertically.